In the list-view test-support class and its sibling support classes, each replay method opens a gate (the `inTSL` flag) before calling into the base implementation and closes it afterwards. If the base call throws, the gate stays open. Later direct calls to the gated functions on that object are then accepted when they should be refused. The gate must close whenever a replay method finishes, whether the base call returns or throws, and the replay methods should otherwise behave exactly as they do today.

Each `*_replayMethod` in this list-view class follows the same sequence. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval`, sets `inTSL = false`, and returns the stored value. The flag is the gate: the public final `*_rep_func` overrides check it, so the base class can reach them on this object during a replay while outside callers are turned away. Resetting the flag is a plain statement after the base call, so it runs only if that call returns normally.

That ordering is the cause of the problem. If the base implementation throws, for example a runtime exception from the underlying widget or an error while printing a tree to a file, control skips the reset. The object is left with `inTSL` still true, and every later direct call to a gated function on it passes the check. Nothing in these methods catches anything, so the exception reaches the caller and the object stays in that state.

The fix is to move the reset into a `finally` block and return the base call's result directly from the `try`. I prefer this to catching exceptions and rethrowing them. A catch block would have to list the exception types or catch `Throwable` and rethrow it, which adds noise. It could also change what callers see if it were written carelessly. I also considered a shared helper that takes the super call as a lambda. That would mean wrapping `super.` invocations and would hide the simple shape of each method. Keeping the same structure in every replay method keeps the file consistent and easy to scan. The base-call arguments stay the same: the same dmptr, items, coordinates, button and file strings.

I need to check a few details. The `finally` must not contain a `return`, so any exception thrown by the base call still propagates unchanged. The value returned on the normal path is the same `Retval` the base produced, because the `return` expression is evaluated before the `finally` runs. `Error` subclasses are covered too, which is reasonable. The flag is still written as `false` rather than restored to its value on entry, so the nested-call behaviour described in the existing comment is unchanged here. Whether that behaviour is correct is a separate question that still needs a look. I keep the existing comments and move them inside the `finally` where they still apply.

This is a family-wide pattern. The grid class, the data-source list-content class and the menu-bar class use the same set/call/reset sequence and need the same treatment. The other replay methods in this file do as well: activate, the two tree prints, make-visible with and without coordinates, type, click, double-click, drag, set-focus and prepare-object. Other support classes that copy this pattern probably need it too, so I should search the project for every `inTSL = true` and make sure none is left with a bare reset.

A test should use a subclass or stub whose base `*_rep_func` throws. It should call the corresponding replay method, assert that the exception reaches the caller unchanged, and then assert that `inTSL` is false. It should also confirm that a following direct call to the gated public function is refused, not passed through. A second case should check that the normal path returns the base's `Retval` and leaves the flag false afterwards.